In ConsentClickListener, the click handler checks a consent's request status through a chain of nested branches. Every check stores its result in a local named `failed`, even the GRANTED check that opens the consent. Readers easily mistake what each branch does. The branches should read clearly by the status they test, with the behaviour for every status kept exactly as it is.

The click handler compares `data.requestStatus` against GRANTED, REVOKED, EXPIRED, DENIED and REQUESTED in turn. Each comparison goes into a fresh `val failed`, shadowing the one in the enclosing branch. For GRANTED the name is the opposite of what it means: a true value calls `adapter.listener.onPatientConsentClick(data.id)`, which is the success path. The other statuses each show an `ABDMUtility.showSnackbar` message on `binding.root`, and any other status, including null, does nothing. The comment above the chain already describes this correctly, so only the variable names mislead.

I'll give each boolean a name for the status it tests: `isGranted`, `isRevoked`, `isExpired`, `isDenied` and `isRequested`. That also ends the repeated shadowing. Flattening the chain into a `when` on `requestStatus` would be cleaner. I'm keeping this to a rename so the branching and snackbar texts stay exactly as they are and the risk stays minimal.

Each new name is used only inside its own scope, so nothing outside the method changes. A test should check that GRANTED calls the listener with the consent id and that each of the other four statuses shows its message. It should also check that an unknown or null status does neither. Those outcomes must be the same before and after the rename.